When a push message arrives, the receiver downloads the sender's avatar to show in the notification. The stream and HTTP connection it opens are never closed, so connections leak with every message. Also, an unexpected runtime error during the download escapes and stops the notification from being built. The download should always release its resources and fail quietly.

Right now the avatar download in MessageReceiver declares the HttpURLConnection and InputStream inside the try block. It opens the connection, decodes the stream with BitmapFactory.decodeStream into returnBitMap, and never closes either one. Only MalformedURLException and IOException are caught. A RuntimeException, for example from the URL built by DoveboxAvatar.avatar90 or from decoding, would propagate out before the notificationIntent is created. Every incoming push therefore probably leaves a socket open, and a bad avatar can cost the user the whole notification.

I'll move both declarations above the try so a finally block can reach them. In the finally I close the stream, guarding that IOException separately, and then call disconnect on the connection. Either may still be null if the failure happened early, so both get null checks. I'll also catch RuntimeException and just log it, so returnBitMap stays null and the notification still goes out without an avatar. How the notification handles a null bitmap still needs a look. A test should feed an unreachable or malformed avatar URL and check that a notification is still posted and that the stream and connection get closed.